Changing the password-free payment limit does not show up on the pay management screen. A user goes Mine → Wallet → settings (pay management), opens the password-free settings, enters a new limit such as 150 and confirms. The settings page closes, but pay management does not show the new amount. Once the settings page hands back its result, pay management should show the limit just set, in its usual amount wording with two decimals ("150.00"). Users should not have to leave the screen and come back, or doubt that the change took effect.

The existing test for this area covers only the password-free settings screen. It checks that the setFreePayLimit request carries the entered amount (300 in that case) and that the screen finishes. Nothing checks what pay management shows afterwards. My guess is that PayManageActivity reads its free-pay limit once when it is built and ignores the returned result, or refreshes on a path the result does not trigger. I still need to look at how it handles the result before touching it. The settings screen finishes with only a result code and no data, so pay management cannot expect the new amount inside the returned intent. It has to load it again or otherwise pick it up.

I want the test to follow the path a real user takes rather than start PayManageActivity directly. Starting it directly could skip whatever state the wallet and Mine screens set up. So the test starts from the launcher intent on SplashActivity and drains whatever the start itself opened. It then taps the Mine tab and taps the wallet label found in the main screen's whole view tree. From there it starts the wallet, taps tvSetting, follows into pay management, and taps tvFingerprintTitle to reach the password-free settings.

The account needs to be in the state the wallet expects. The test first sets a pay password by calling the wallet's updatePassword endpoint with an encoded value, which needs the sign-in token. For that reason the sign-in helper now keeps the token in a field as well as passing it to the user bean. It also seeds a device-login record whose device string is built from Build.MANUFACTURER and Build.MODEL, the way the app probably records this device. Without these, the settings flow might go down a different branch, such as asking for a password or device check first, and the test would fail for the wrong reason.

There are a few edge cases. The result has to be handed back by hand with receiveResult, using the settings screen's own result code and null data, because Robolectric does not route it on its own. The settings screen must really have finished before that, so the test asserts isFinishing first. The expected text comes from the same wallet_free_pay_amount resource with "150.00", so formatting and locale stay tied to what the app uses. To find the wallet entry by its label, I add a small recursive helper that returns the first shown TextView with matching text. It is the same helper used in the goods-details and smart-service tests, kept private to each class rather than moved into a shared utility for now.

What the test pins down is this: after the settings screen returns, the visible texts of pay management contain the formatted 150.00 limit. On failure the assertion message prints all texts on screen, so a stale value or a wrongly formatted amount is easy to spot. The fix on the pay management side then has to make that text appear without needing anything from the result intent.